Test Javadoc comments start with short scenario codes such as "C3:", "N1:" or "E17". These point to some outside list that a reader of the tests doesn't have. Each comment should describe its scenario in plain words, so it makes sense on its own.

The class comment on UdpScanAddTest opens with "C3:" before it walks the flow: AddDeviceActivity's smartconfig button, then ConfigDeviceActivity, then UdpScaningDevice with its UDP radar and TCP flash, then DeviceListingBindActivity, then DeviceNameUpdateActivity with its TCP bind. The prefix adds nothing the arrow chain doesn't already say. The sibling tests have the same labels: HotspotAddTest has C1, ManualHotspotAddTest has C2, ExperienceHallAddTest has C4, and BackgroundJobsTest uses N1, N2, N5, N6 and N8. All of them should go at the same time, or the comments end up inconsistent. Where a code stood in for the subject, as with "E1 in a local-mode home", I have to write the subject out ("a plug", "a universal controller") instead of just dropping the code.

Here I only remove the "C3: " prefix and keep the rest of the sentence word for word. The change is comment-only, so the test's behaviour stays the same. No new test is needed; the existing suite should simply still compile and pass.